MainActivity is hard to read in places. Calls to setVisibility pass bare integers (8 and 0) rather than the named View visibility constants, so a reader has to remember which number hides a view and which shows it. Several reads of the shared VPN state holder also cast the value to VpnStatus even though the value already has that type. The UI logic should read plainly, with the same behaviour as today. The surrounding network and button code is being tidied the same way at the same time.

In MainActivity, updateUi switches the status pill, server card and add-key button between shown and hidden by passing literal 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE. Nothing at the call site says so, and the choice of GONE over INVISIBLE, which matters for layout, is hidden. In three places, isConnected, the refresh path after VpnStateHolder.refresh(), and addKey, the value from VpnStateHolder.state.getValue() is wrapped in an explicit (VpnStatus) cast before its state field is read or it is passed to updateUi.

I am replacing each literal with its View constant, with 8 becoming GONE and 0 becoming VISIBLE, so the compiled values stay exactly the same. I am dropping the casts only because the holder's getValue() already returns a VpnStatus. I still need to check how VpnStateHolder.state is declared. If it is a raw or wildcard LiveData, removing the casts will not compile and I would keep them or tighten the declaration. I am not touching the branching. The null-current-profile path that hides only the server card and the switch on data.state stay as they are.

This is a pure readability change, so there is no new behaviour to test. A UI test that runs updateUi with an empty profile list and then with a populated one should still see the same views gone or visible. The file still needs to compile with View imported, which it probably already is given the view fields.